The test process setup polls until the sticker catalogue is cached, but it never runs the main looper in between, so work that hands its result back on the main thread may never finish. Screen tests also keep their own copy of a similar wait helper. One shared, reliable wait is wanted.

Right now the process setup in Start repeats up to 500 times. Each pass reads categories via AppHelper.readCategories, normalises each categoryKey by lowercasing and dropping spaces, and checks that every "$key.json" file can be read, sleeping 10 ms between tries. It throws "the catalogue was not cached" if the files never show up. Under Robolectric, background work that posts back to the main looper stays stuck unless something idles it, and this loop never does. ScreensTest already has a private awaitResult that calls ShadowLooper.idleMainLooper on each pass.

I'll move that helper into Start's companion as awaitResult and have the catalogue wait build on it. The lambda returns the key list only when every file is present, and null otherwise. ScreensTest then imports the shared helper and drops its own copy. The catch is that the timeout message becomes the generic "no result". A test should show that startProcess returns once the catalogue is cached, and that the screen tests behave as they did before.